The main fragment has two readability problems. First, it binds the BLE service with `BIND_AUTO_CREATE` read through `getActivity()`, which hides the fact that the flag is a static constant on `Context`. Second, the click handler that swaps in a new content fragment declares a local with the same name as the `mFragment` field and silently shadows it, which makes the code misleading to read. Clean both up without changing behaviour, so future maintainers don't confuse the local with the field.

Right now the service bind passes `getActivity().BIND_AUTO_CREATE`. That is a static constant reached through an instance expression. It compiles and works, but it is misleading. The local in the click listener is declared as `ContentFragment mFragment`, which shadows the field of the same name. An existing comment admits this: the field keeps pointing at the fragment that initData created. Everything else in that block uses the local: setBluetoothLeService, setArguments and transaction.replace. So the field is never touched there.

I want a pure rename with no change in behaviour. I'll reference `Context.BIND_AUTO_CREATE` directly. Context is probably already imported, but I should check the imports. I'll rename the local to `contentFragment` and update its three uses. I considered assigning the new fragment to the field instead. That would change what the field refers to, though, and other code that reads `mFragment` might depend on it staying the initData instance. I'll keep the field untouched and reword the comment to say so plainly, rather than describing shadowing. There is nothing else to change and no new test to add. A manual check is enough: selecting a device still replaces the container with a new ContentFragment that carries the service and the device bundle.